When a request fails because the server cannot be reached, callers of this data accessor get a generic Apollo failure instead of a network failure. So language save/reset report -1 rather than the -7 meant for network problems. Network failures should surface as network errors.

Right now `a()` just calls `dataOrThrow()`. When the request never reached the server, the response probably carries no data and an `ApolloNetworkException` in `exception`. `dataOrThrow()` then seems to throw a different `ApolloException` with the network exception only as its cause. Handlers such as SetPreferredLanguage and ResetPreferredLanguage check `e is ApolloNetworkException`, so they miss it and fall through to -1. I'll have `a()` check `exception` first and rethrow it as-is when it is an `ApolloNetworkException`. Every other case still goes to `dataOrThrow()`. I could instead only widen the callers' checks, but then every caller has to know about the wrapping.

The same accessor exists in a second helper file with a generic `D`, so I'll change both the same way. As a fallback I'll also make both language handlers accept `e.cause is ApolloNetworkException`. Tests should check that a response with a network exception throws that exact exception and maps to -7. A GraphQL error or missing data with no network exception should still give -1.